ViewHooker's collect API is inconsistent. It returns a list typed as ExposureEvent but fills it with ExposureRecord objects. It also pulls CollectListener from the analytics core package and not from the app's own view-collect package. Callers should get one consistent record type, with the listener coming from the app UI layer.

Right now collect(int[] groups) is declared to return List<ExposureEvent>. The body builds a raw ArrayList and adds an ExposureRecord made through ExposureEvent.create(). The declared type and the contents disagree, and the raw list hides that from the compiler. ExposureEvent is kept around only as a factory and a return type. I want ExposureRecord to be the single type: collect returns List<ExposureRecord> and creates entries with ExposureRecord.create(). Then the ExposureEvent import can go. CollectListener should be imported from app.ui.view.collect, so the listener is owned by the app layer and not by analytics.lib.core.collect.

I still need to check that ExposureRecord.create() exists, and that CollectListener in app.ui.view.collect has the signature this class and its callers expect. Callers of collect that store the result as List<ExposureEvent> have to be updated too. Behaviour should stay the same: results is reset on every call, and at most one record is produced, from results.get(0), only when results is non-empty. A test should pin down an empty list when no layout is found under rootView, and one ExposureRecord carrying the first ViewInfo when views are found.